A layout's page edge needs a paging component whose getItems() gives the page items' labels as strings. Today PagingComponent's getItems() returns PageItem[], so a subclass can't offer the string form under that name. The base class's own typed access to its page items has to keep working.

PagingComponent's getItems() builds a PageItem array from its child components, and getItem, getItemCount and setSelectedItem all go through it. A subclass for the layout's page edge wants getItems() to return String[] labels. Java won't allow an override with an incompatible return type, so the base method's name is the obstacle. I'll rename it to getPageItems(), keep the same body, and point getItem, getItemCount and setSelectedItem at the new name. Then the subclass can declare getItems() returning strings and still reach the typed items through getPageItems(). A javadoc note will explain why the name is what it is.

Any other caller of the old getItems() that expects PageItem[] will no longer compile and needs a look. The DataviewPagingComponent interface now types getItem as returning PageItem, which still matches. A test should check that getItem(i), getItemCount() and setSelectedItem still agree with the child PageItems, and that the subclass's getItems() returns their texts in order.